When the device has been removed and the logout request gets a 401, the splash screen keeps sending logout with the same stored credentials, and the user stays signed in until some other answer arrives. A refused logout should end in a local logout and a restart, without asking the server again.

In Splash, the logout callback handles 201 through Responce_logout. Every status other than 201 and 401 also logs out locally, so a server error does not leave the user signed in. A 401, though, calls SetLogOut again with the same stored credentials. The server will probably refuse those again, so each refusal just sends one more request. The current test even depends on this: it waits for at least three logout requests and checks that api_token is still stored. I'll treat the 401 like the other non-201 codes and pass the response body to Responce_logout. Retrying with new credentials would be pointless because none exist at this point.

In the test, the 401 case should now restart the splash, show the removed-device toast, clear the tables, and send exactly one logout request. After that I log in again, answer logout with 500, and check that a fresh launch also restarts, so the existing fallback is still covered.